Several member calls in MemberApi ignore the server address everything else uses. These are fetching the pending verification email, coin records, the coin total, applying to become an anchor, and submitting member verification. Each carries its own hard-coded address. When the app or its tests are pointed at a different server, such as a local stub, these five requests still go to the production host. Runs against stubs end up split between two servers. All requests, including these five, should follow a single configurable server address, so that one setting moves the whole app.

Right now getVerifyMail, getCoinRecords, getCoinTotal, applyAnchor and applyMemberVerify pass a full literal URL to RequestCenter.get or RequestCenter.post. The comments beside them even admit it: these addresses do not follow HttpConstants.serverUrl. Every other endpoint in HttpConstants is built from serverUrl. But serverUrl is a private static final literal, so MemberApi can't reach it, and changing the host means editing source. That is why these five literals drifted apart from the rest.

The root needs to be configurable at run time. I'm putting SERVER_URL on BuildConfig, read from a system property and defaulting to the current production host, so default behaviour doesn't change. HttpConstants.serverUrl becomes an alias for it, which keeps the existing endpoint strings working. In MemberApi I build each of the five URLs as BuildConfig.SERVER_URL plus the same path as before. I considered making serverUrl public and referencing it from MemberApi. That would still tie the value to a compile-time literal, so a test couldn't redirect it without a rebuild, and it would spread the private constant further. A BuildConfig field is the one place both classes can read. Because SERVER_URL is resolved when the class loads, the property has to be set before the first use. A change made after startup won't be picked up, and that is acceptable for tests launched with a -D flag. Each path already starts with a slash, so the property value must have no trailing slash, or the URLs will get a double slash.

Other code needs to line up as well. RequestCenter imports BuildConfig, and DiscoverApi has to use the renamed HttpConstants field. The remaining literal addresses elsewhere in the project still need a look. A test should set the property to a local stub and check that each of the five calls hits the stub at the expected path, with the right verb: GET for the three reads, POST for the two applications. With no property set, the URLs should still resolve to the production host.